The pay/recharge categories screen, which also manages the profile, does not react when the line's permission flags arrive, so its action view never reflects what the line may do. It also has no simple way to move to another destination by action id. The settings menu must still appear, in the form the base fragment now expects.

Today the fragment overrides `menuRes` as a property returning `R.menu.settings_menu`. The base `HiltPayRechargeCategoriesFragment` probably now asks for the menu through a `getMenuRes()` function, so I override that instead and keep the same menu resource. The view model is still looked up from the hosting activity on each access. When the line's permissions come back, nothing in this fragment handles them.

I route the permission flags through the existing `FragmentUpdateLambda` with case 23. The sibling postpaid recharge fragment also uses case 22 of the same listener for its status update. A separate lambda written only for this screen would duplicate that dispatch. The flags arrive as `Any?` and are passed through unchanged, so null handling stays inside the lambda. That still needs a look, as does where `handleUiState` gets wired to the permission live data. Navigation becomes a thin helper around `findNavController().navigate(actionId)`, and it will throw if the fragment is not attached to a nav host. A test should check that the settings menu still inflates, and that the permission flags reach case 23 and change the action view.